The points-exchange backend test that sends a user without a BPI account to the account-linking screen stops as soon as that screen appears. All it checks is that the loyalty program list exists. It never links a card, so nothing confirms that the linking flow works end to end. The test should carry on through the BPI flow, where no one-time PIN is needed: enter a card number and the holder's name, submit, and land on the step that leads back to the wallet. The wallet should then hold a BPI card. This matters because the redirect is only useful if the user can finish linking from it.

At the moment the test follows the redirect intent to AccountLinkingActivity, builds that activity with Robolectric, and only asserts that rv_loyalty_program is non-null. That proves the right screen opened, but the part a user cares about, linking the card, goes untested. I want the test to drive the real UI. It should pick the first program in the RecyclerView, which I am assuming is BPI. That ordering needs a look, since everything afterward depends on it.

Next it types a card number into edt_la_acct_num and opens the full-name dialog by tapping edt_la_full_name. The dialog is a DialogFragment tagged "Full Name Entry", which I find through the support fragment manager. On it I fill in first and last name and tick the middle-name checkbox, probably to say there is no middle name so the OK button accepts the form. Then I press OK and Next. Clicks post work to the main looper, so I idle the looper after each step that opens or closes UI. For the backend call I use the existing await helper, waiting until btn_la_proceed_to_wallet appears rather than sleeping for a fixed time.

The card number matters. I use 0201002233334444, and WalletScreenTest's seeded BPI link changes to the same value, so the backend probably validates BPI numbers by prefix and the old 4001… number would be rejected. The test should pin down that, after linking, wallet().getData().get(0) reports business unit "BPI". That proves the card really landed on the account, not just that the screen moved on. The test also needs imports for Dialog, Looper, EditText, DialogFragment and RecyclerView.